The text color setter, text size setter and drawing method of `ParamValueView` are hard to read and review because their local variables have unclear names. Counters are called `modThree` or `modTwo` even though they do no modular arithmetic, and the paint and view used to measure text bounds are called `vp` and `viewP`. The size setter already uses clearer names for the same roles, so the three methods are also inconsistent with each other. Please rename these locals to say what they hold and make the naming consistent across the three methods. Behavior must not change.

This is a readability pass over three methods of `ParamValueView`: the one that stores `textColor` and applies it to the paint, the one that stores `textSize`, and the one that measures the text and computes the drawing position. Each method runs its work through a chain of `if` blocks. An integer local is set, tested against zero, reset to zero or incremented, and tested again. In the color method that integer is `modThree`, in the size method it is `modTwo`, and in the drawing method it is `modThree` again. None of them computes a remainder. They only decide which branch runs next, so the "mod" names make a reader hunt for arithmetic that is not there.

The bounds locals have the same kind of problem. In the color method, `vp` holds the `Paint` whose `getTextBounds` fills the bounds, and `viewP` holds the view whose `textBounds` rectangle receives the result. The size method already calls the first of these `boundsPaint`, but its bounds view is also `viewP`. The two methods end with the same `getTextBounds(text, start, end, ….textBounds)` call, and the different names hide that.

I'm going with a plain rename: `step` for the branch counter in all three methods, `boundsPaint` in place of `vp`, and `boundsView` in place of `viewP`. I'm picking `boundsPaint` because the size method already uses it, and `boundsView` so the pair reads together. One name like `step` across all three methods means a reader who learns the pattern once can recognise it in the others. I'm not taking this chance to restructure the branches, fold the `Integer.parseInt` checks on constant strings, or merge the two setters' shared tail into a helper. That would change control flow, and the aim here is a change whose review only has to confirm that every use of each old name moved to the new one.

The edge cases are about scope and collisions. Each renamed variable is local to its method, so renaming it in one method does not touch the others. I still need to check that `step`, `boundsView` and `boundsPaint` are not already declared in the methods where I introduce them. The size method already has `boundsStep` and `sizeStep`, and those stay as they are. `step` is a different name, so nothing is shadowed. The size method's `boundsPaint` also stays unchanged. I must catch every use of each old name, including the compound updates like `+= 4` and the places where the counter feeds another local, such as `sizeStep = step + 13` and `offsetStep = step + 8`. A missed one would not compile, which is a useful check in itself.

Nothing else should need to change. The renamed names are locals and never leave their methods. Fields such as `paint`, `textColor`, `textSize`, `text` and `textBounds`, the `ParamValueHost` and `ParamDi…` interfaces, and the `handler.sendEmptyMessage(1001)` call keep their names and behavior.

Because the change is meant to preserve behavior, a test should pin down what is observable now. After setting a color, the paint's color equals the new value and `textBounds` matches a direct `getTextBounds` call over the full text. After setting a text size, the paint's size is updated, the bounds are recomputed, and message 1001 is posted to the handler. The drawing method's x and baseline should still come out as half the view width minus half the measured text width, with the baseline derived from the view height and font metrics. If those pass both before and after the rename, the change is what it claims to be.